Calls that start an `HTTPRequest` pass a bare `null` to `execute`, and elsewhere `(String[]) null`. The compiler flags these as ambiguous varargs calls, and the cast form no longer matches the request's parameter type. These calls should build cleanly and look the same across all activities, while every request still fires with its current tag and path or URL.

In this activity, `execute(null)` starts four requests: tag 10 from the `trainingok` handler, tag 11 in `OnButton1Pressed`, tag 9 in the delete-confirmation dialog, and tag 2 in `OnButton1aPressed`. `execute` is a varargs method, so a bare `null` is taken as the whole array rather than as one element. Java warns about this inexact argument type. Other activities use `(String[]) null` instead, which probably no longer fits if the `HTTPRequest` parameter type is `Void`. That type still needs a look to confirm.

I'll write `(Void) null` at each call site, so the argument is one `Void` element and the varargs meaning is explicit. A plain `execute()` would also compile. I'll keep the cast so every file uses one form, including the `(String[]) null` sites elsewhere. One subtle point is that `doInBackground` now receives a one-element array holding `null`, not a null array. I need to check that it never dereferences or checks `params`; it probably ignores them.

All the same call patterns in the other activities need the same edit. A build should show no varargs warnings. The chained flow should still run as its comment describes: tag 11, then tag 10, then `trainingById` stopping the progress. The delete request (tag 9) should still reach `delTraining`.